The profile-completion submit listener builds the "sex" parameter through an unclearly named helper, j.s.c.j_2.a, to compare activity.isMale with Boolean.TRUE. Nobody can tell what it does. It should use the standard null-tolerant equality check so the intent is readable and the code matches the rest of the cleanup.

Right now the listener collects the nickname, birthday and a "sex" value into the common params map. The sex value comes from passing activity.isMale and Boolean.TRUE to j.s.c.j_2.a and choosing "1" or "2" from the result. From its use, that helper is probably a null-safe equality test. I still need to look at it to be sure it treats a null isMale as not equal, which would send "2". Kotlin's Intrinsics.areEqual has exactly those semantics, so swapping it in keeps the behaviour and makes the comparison self-explanatory.

I could write Boolean.TRUE.equals(activity.isMale), but the other classes being cleaned up are moving to real library names such as LiveData.getValue and setValue. Using Intrinsics.areEqual fits that. A test should submit once with isMale true and once with false or null, and check that "sex" is "1" and "2" respectively.